Code across the app reaches the application-wide Context under several different names, such as `App.appContext`, `App.context` and `App.sApp`. These names do not reliably agree, and the security flow depends on them. That flow covers the mail verification code, the Google key, the pay password and identity updates. We want every caller in this flow to get the app context from one agreed accessor on `App`. The code should then build, and preferences, network checks and string lookups should all use the same Application object. This should match the accessor the rest of the code is moving to.

SecurityPresenter uses the application context in many places. Its `init` block reads "mail_code_id" from `PrefsUtils.get(...)`. The Google key lookup reads "google_key" and returns it if it is present. `sendVerificationCode`, `verifyPayPassword` and the certification call all check `NetworkUtils.isNetworkAvailable` first. Request bodies put in the app name through `getString(R.string.app_name)`. On success the presenter saves the verification id, writes identity info through `UserInfo.setIdentityInfo`, and removes "google_key" from the prefs editor. Every one of these calls uses `App.appContext`.

The problem is naming, not logic. Other classes reach the same object as `App.context` (TransactionViewModel) or `App.sApp` (AppPreferences). AppRoutePresenter uses `App.appContext` as this file does. With three names for one Application, some probably no longer resolve, and a reader cannot tell whether they are the same object. I am settling on `App.instance` and moving every caller to it. That includes the companion-object functions such as `verifyPayPassword`, which have no presenter instance and depend fully on the static accessor.

I could keep `appContext` and add the other names as aliases on `App`. That would make the build work but keep the ambiguity, and the next file would pick a name at random. One name is easier to check: a search for the old names should come up empty. I am not changing any behaviour here. The keys, the response-state handling, the error codes and the request fields stay as they are. Only the receiver of each context call changes.

Ordering matters. `init` reads preferences as soon as a presenter is built, so `App.instance` must be set before any SecurityPresenter exists. That probably means assigning it in the Application's `onCreate`, but I still need to check this in `App`. `PrefsUtils.get` wraps the default SharedPreferences, which is the same file AppPreferences reads. So "mail_code_id", "google_key" and "not_proxy_app" should still resolve, as long as earlier code also wrote to the default file. I should confirm that before assuming saved values survive. `getString` returns null for a missing key. The Google key path already handles that with `TextUtils.isEmpty`. A null `mailCodeId` after `init` is the same as before.

The same rename must land everywhere else, or the build stays split. TransactionViewModel needs it for its network check and for caching "market_condition". AppRoutePresenter needs it for "pull_server" and the not-proxy set. AppPreferences needs it for the reset that clears "not_proxy_app". Those files are also moving to androidx annotations, paging and lifecycle types. AppRoutePresenter has scheduler calls with unclear names, which become `Schedulers.io()`. I'll keep those edits in their own files and leave SecurityPresenter to the context rename.

A test should pin down three things. First, a verification response with state "0" stores the id under "mail_code_id", and a new presenter reads it back. Second, a certification success removes "google_key", so the next Google key lookup goes back to the request path. Third, with no network, `sendVerificationCode` and `verifyPayPassword` emit `NetworkErrorException`. A build-level check that no reference to the old accessor names remains would catch any stragglers.